Code that reads the logged-in user goes through an application-context accessor named getUser_2. The name is unclear: it gives no hint that it returns the cached TUserInfo, and the "_2" suffix suggests there is some other user getter. The report form, claim query, account, pharmacy, login and base-activity screens all call it, and the report form's Javadoc repeats the name. The accessor should have a name that says it returns the current user's info, and every caller should use that name. Nothing about how any screen behaves should change.

In AppContext, getUser_2 returns appConfig.getUserInfo(), or null when appConfig is null. getCompID is built on top of it. Many screens read user fields through it. In ReportActivity, InitCaseInfo uses it to seed a new TReportCaseInfo with USUS_NAME, USUS_CERT_NO and MEME_KY, and to pre-fill the certificate field for C000013. The submit handler uses it to fill `user` and to decide which insured member the form refers to. The accessor works. The problem is only its name, which hides what it returns and makes readers look for a "user 1" that does not exist.

The fix is to rename the accessor in AppContext to getUserInfo. That matches the appConfig method it delegates to, so the two layers use the same name for the same object. I also considered keeping getUser_2 as a deprecated alias that forwards to the new method. That would leave two names for one thing, and every caller is in this project, so I'd rather move them all at once and drop the old name. Another option is caching the user in a field on each activity. That would change when the value is read relative to login and logout, which is more than a rename should do. So every call site keeps calling the accessor at the same point it does now.

Across files, the call sites include ClaimQueryActivity, IdCardCheckActivity, ReportAccountActivity, HealthFragment, ReportListActivity, LoginActivity, PharmacyPayActivity, TransListActivity, RegisterReivewDescActivity, BaseActivity, and getCompID inside AppContext. I'll still search the whole project for any remaining getUser_2 references, and check comments and Javadoc that mention it. ReportActivity's InitCaseInfo doc and ClaimQueryActivity's comment about the name row both need new wording, so the text no longer names a method that is gone.

Behaviour has to stay exactly as it is. The null checks in BaseActivity, LoginActivity, ReportListActivity and ClaimQueryActivity keep the same sense: redirect to login or skip loading when no user is cached, and skip to main when one is. getCompID still returns null without a user. In ReportActivity, the C000013 branches, the comparison of txtMEME_NAME against the user's name, and the MEME_KY match in the else-if all keep their structure. Only the accessor name changes. The submit handler already holds the result in a local `user`, yet the comparisons below still call the accessor again. I'm leaving that as it is so the change stays a pure rename.

A build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that getUserInfo returns null when appConfig is null, and returns appConfig's TUserInfo otherwise. It should also confirm that getCompID follows it. For the report form, a test should confirm that a new case is still seeded with the logged-in user's name, certificate number and MEME_KY, and that the certificate field is pre-filled only for C000013 when the number is non-empty.